The application class no longer matches the helpers it relies on. The forced-restart status call in RcmProviderHelper and the HTTP client shutdown in HttpClientFactory have changed shape, so the calls made during restart, logout and the no-mobile-permission logout need to follow. The offline-launch receiver also never hears the broadcast sent when an offline launch hits a login exception, so that case goes unhandled. Other screens also need a shared, app-wide place to record whether sign-in showed the product tour or What's New, whether Messages should open once on "all", and which text conversation was last opened.

Today the offline-launch IntentFilter registers the session-state change, the offline REST success and failure actions, and CONNECTIVITY_ACTION, at priority 1000 so it answers early. A login exception during offline launch gets its own broadcast, and since the filter does not list it, the receiver never gets it. I will add OfflineLaunchManager.ACTION_OFFLINE_LAUNCH_LOGIN_EXCEPTION to that filter and leave the other actions and the priority alone. I still need to check that the receiver's onReceive branches on this action, because registering it alone only gets the intent delivered.

The helper calls are the other part. RcmProviderHelper.setForcedRestartStatus is called in two places: with 1 on the restart path before restartApplicationUi2, and with 3 in logoutNoMobilePermission. Both become setForcedRestartStatus2, and the status values stay as they are. The logout path calls HttpClientFactory.getInstance().shutdown(), which becomes the static HttpClientFactory.shutdown2(). It keeps its place, after the refresh token is read and before the "logout" command is queued to GcmService, so token-based logout still works after the client shuts down. The same kind of realignment is going on elsewhere, such as the cloud storage manager's isLoaded/isConnected/shutdown/init and the renamed credential and upgrade helpers, so I will keep this file in step and not wrap the old names.

For the shared state, I will add a static whatsNewLaunched flag, an instance showAllMessages flag with a setter, and a private static currentConversationId that starts at -1 with a static setter. Putting them on the application object follows the existing restartPending and forceLogoutPending fields. The Messages screen probably clears showAllMessages after using it once, since the intent is a one-time "all" filter. The callers that read and reset these fields still need a look. I am not adding a getter for the conversation id here.

A test should confirm that the offline-launch receiver gets the login-exception broadcast, that restart and no-permission logout write status 1 and 3 through the new call, and that logout still queues the GCM logout command when a refresh token exists after the HTTP client shuts down.